The shape drawing tests build their own map view and overlay, and that setup has drifted from how a host wires things up. The overlay is never added to the map view's overlay manager, unlike the line symbol tests. The white-canvas drawing helper is also copied between test classes. Shape tests should run against the same host-like setup as the line symbol tests, so that a difference in results means a real difference in drawing and not in fixtures. The copied setup should go.

Today `ShapeDrawingTest.setUp` creates a `MapView` centred on (30, 120) at zoom 13, lays it out at 480 by 320, and builds a `GraphicOverlay` with one layer. It then sets the layer's original scale to the map's current scale. It never calls `getOverlayManager().add(overlay)`, but `LineSymbolDrawTest` does. So the two classes exercise features under different conditions. Its `draw` method is also a copy of the one in `LineSymbolDrawTest`: a white ARGB_8888 bitmap and a call to `f.Draw(canvas, false, mapView, 1f, 1f, 0)`. `LineLibraryTest` repeats the same setup and also inlines its own pixel count.

I'll make the map view and overlay construction in `LineSymbolDrawTest` into public static factories, and make its `draw` and `inked` helpers public. Then `ShapeDrawingTest` and `LineLibraryTest` call those instead of keeping copies. The original-scale call moves into the overlay factory. That way no caller can forget it or skip registering with the overlay manager. I'm not using the engine package's `EachKind` helpers. They are package-private, and the map there may not be built the same way (the old `FeatureAddTest` helper used zoom 12), so the symbol tests keep their own fixture.

The one real behaviour change for shape tests is that the overlay now sits in the overlay manager. Any count that depended on it being unregistered needs a look. I expect none, because the pixel count checks go through `Draw` directly. The `count` helper in `ShapeDrawingTest` stays as is, since it has a blue-only mode. The existing tests should pass unchanged. If one shifts, that points to something that depends on registration and deserves its own test.